The search results screen is hard to read and maintain because several local variables have names that say nothing about what they hold. The array of sort keys is called Result2, the font loaded for the search term is called xli, and each song list entry split into fields is called MYtext. MYtext is also easy to confuse with the nearby myText string. The same applies to the click handler parameters in the favourites clearing screen. I want these renamed to say what they contain, with the screen's behaviour left exactly as it is.

The search results activity builds its list in two steps. The first step walks MyFragment.SongList and splits each entry on spaces into MYtext. It uses MYtext[1] to find a raw resource and puts MYtext[0] and MYtext[2] into the ">>"-joined strings it adds to m. Later, onCreate splits those strings back apart. It parses the second field into Result2 and sorts that array. For each sorted value it then finds the matching entry to fill ressearch, so the rows come out in ascending key order. The title line puts a font from fonts/Bamini.ttf, held in xli, over the quoted search term, and the default font over the leading "Search results for" text.

Nothing here is broken. The problem is that the names hide their meaning. Result2 sounds like a second result list, but it is the set of numeric sort keys. xli tells a reader nothing about the font it holds. That font is loaded from the Bamini asset and only ever spans the search term, so it is probably the Tamil display font. MYtext is the worst of the three, because a variable named myText sits a few lines below it in the same loop and holds the raw resource contents. A reader can easily mix the split fields up with the file text. I'll rename them to keys, tamilFont and parts. Those names match what the comments already describe: sorting the keys, and the fields of each SongList entry.

I'm keeping this to renames rather than also cleaning up the nested search loop or the repeated title-span code in the two branches. Those are real candidates for restructuring. But folding them in would mix a behaviour-neutral change with logic changes, and the output of this screen is easy to get subtly wrong. The span bounds 0 to 20 and 21 to Searchval.length() + 21 depend on the exact layout of Line1. I'd rather pull the duplicated title block into a helper later, on its own. For the same reason I'm leaving the capitalised names like Searchtext, Split, Slen and Line1 alone for now.

The main risk in a rename is missing a use or creating a clash. tamilFont is declared separately in both the results branch and the else branch. Each is a local in its own block, so both declarations and both setSpan calls need updating. keys must replace every Result2 use: the assignment inside the parse loop, the sort, the length read into Slen, and the comparison with Integer.toString. parts has to cover the getIdentifier call and both m.add calls. I still need to check that no other local or field named keys, parts or tamilFont is already in scope in those methods. A field with the same name would be quietly shadowed rather than flagged.

The favourites clearing activity gets the same treatment. Its onItemClick uses the parameter names viw, pos and arg3, which I'll change to view, position and id to match the usual AdapterView listener names. The body is empty, so nothing inside refers to them. Java parameter names don't affect overriding, so the @Override still holds.

Since behaviour must not change, a test should pin down the current output rather than anything new. Given a SongList whose entries have keys 12, 3 and 7, the rows should come back in the order 3, 7, 12. Each row should read as the title field, a space, then the first field. The title span should apply the default font over indices 0 to 19 and the Bamini font over the search term starting at 21. The entries added to m should keep the same ">>" layout, both with and without the extra StrResult field.